The update tab in the download center no longer lines up with the rest of the download-center code. It still builds its list with a separate update adapter and reads the update list, ignored ids and ignored-app count from cache fields under names the cache no longer uses. The refresh request and the adapter's refresh handler are also referenced by stale names. The tab should use the shared download-center adapter and the current cache and sender names. Listing, ignoring, the "忽略更新 N" entry and the periodic row refresh should keep working, and the project should compile again.

UpdateFragment today creates an UpdateAdapter over updateList and the list view, and wires UpdateItemActionListener through setOnUpdateChangedListener. It pokes refreshHandler to schedule or cancel the 500 ms row refresh. reloadUpdateList fills updateList from AppCache.updatableApps and strips entries whose appId matches an id in AppCache.ignoredUpdateIds. For each ignored id it removes only the first match and then breaks, so the list is not modified while it is being iterated. refreshData calls DesktopRemSender.requestUpdates when the cache is empty and otherwise sends message 3. refreshButtons shows the ignore entry from AppCache.ignoredUpdates.size().

The problem is that everything around this fragment now works against DownloadCenterAdapter. UpdateRemoveListener, UpdateRefreshHandler, UpdateButtonListener and UpdateCompaCallback all take a DownloadCenterAdapter. Its public refresh Handler is called handler and is driven by UpdateRefreshHandler. Its listener field is a Refreshable. The cache fields it reads are updateApps, unupdateAppIds and tempApps. So the fragment's references to UpdateAdapter, refreshHandler, updatableApps, ignoredUpdateIds, ignoredUpdates and requestUpdates are the stale ones. I will point the fragment at DownloadCenterAdapter, use setListener and handler, and switch to the cache fields and the dispatchUpdate entry point.

I could instead keep a thin UpdateAdapter around as an alias, but that only keeps two names alive for one thing. The helper classes already moved to DownloadCenterAdapter, so a second adapter type would have nothing to back it. I also keep the fragment's own logic unchanged: the first-match removal loop, message 3 on a warm cache, the false argument to the update request, and the 500 ms delay with message 0 in scheduleRefresh. That keeps behaviour change out of what is really a re-wiring.

One thing to check is id consistency. slideOutAndIgnore in the adapter now adds appSummary.appId to unupdateAppIds, and reloadUpdateList compares appSummary.appId against that same set, so an app ignored by swiping drops out on the next reload. I also still need to confirm two other points. UpdateItemActionListener has to satisfy the Refreshable type that setListener expects, because UpdateRemoveListener calls listener.refresh() after removing a row. And tempApps is probably the right collection for the visible ignore count, not the id set, so I should check that it is kept in step with unupdateAppIds. DownLoadFragment makes the same move to handler on its own adapter, so both tabs end up scheduling refreshes the same way.

A test should cover the following. With updateApps holding a few summaries and one of their appIds in unupdateAppIds, reloadUpdateList yields the rest. When tempApps is non-empty, refreshButtons shows the entry with the text "忽略更新 " followed by its size, and it hides the entry when tempApps is empty. With an empty updateApps, refreshData goes to dispatchUpdate; otherwise it posts message 3. scheduleRefresh(true) leaves exactly one delayed message 0 on adapter.handler, and scheduleRefresh(false) clears it.